When a contract query result arrives, any failure in writing it to the cache or in notifying a waiting caller is silently swallowed. A failed cache write also keeps the waiter from being notified at all, and a null result value can break the notification. Failures should be logged, and notification should still run when the cache write fails.

Right now the cache writes through DisUtil.set and the waiter notification share one try block, and its catch is empty. If either DisUtil.set call throws, execution jumps straight to that catch. getCacheBean is never consulted, the registered future is never completed, and nothing is logged. The match loop also calls obj.equals(con), so a null obj throws inside the same block and that failure is hidden too.

I'll split the work into two try blocks: one around the cache writes and one around the lookup and notification. That way a cache failure no longer blocks the waiter. Each catch logs through logger.error with sys_code + ".call" and a message saying which stage failed. I also flip the comparison to con.equals(obj), because con comes from splitting a string and is a String, so it is never null. A test should check two things: the future still gets setDone when DisUtil.set throws, and a null obj does not throw out of the loop.